The recipe provider test only checks that the generated recipe files match the registered IDs. It never checks that a shapeless recipe can actually be crafted. A shapeless recipe with more ingredients than the crafting grid's nine slots could never be made in game, so the test should reject it.

Today RecipeProviderTest collects the recipe IDs and checks three things: the set is non-empty, the written files match the IDs exactly, and there are no duplicates. It then inspects a single shapeless recipe, rotten_flesh_to_leather, by type. Nothing looks at the ingredient count of every shapeless recipe. An over-long ingredient list would pass the test and only show up when a player tries to craft it.

I'll loop over all IDs, strip the "pueblovivo:" prefix to find each JSON file under the recipes directory, and read it. If the file has an "ingredients" array, I assert its size is at most nine and use the ID as the failure message. Shaped recipes carry no "ingredients" key, so the check skips them. This needs assertTrue imported. Checking by the presence of the key avoids maintaining a separate list of shapeless IDs, so new recipes are covered automatically.